The click callback in ActionButtonSlot still uses the opaque `U1.a_2` type, but the ActionButton composables it forwards to now take a standard Kotlin `Function0` click handler. The slot's `onClick` field and constructor must accept the same callback type so restarts keep compiling and passing the handler through unchanged.

ActionButtonSlot is a restart slot. It implements `U1.f_2` and stores every argument of an earlier call (label, enabled, onClick, icon, color, modifier, and the changed/default flags) so the button can be re-run on its own. Its `onClick` is typed as `U1.a_2`. Across the codebase, click handlers on ActionButton, TopBar, EmptyCraftCard and similar composables are becoming `kotlin.jvm.functions.Function0`, and one-argument callbacks such as VoiceTextField's are becoming `Function1`. If the slot kept `U1.a_2`, it would hold a different type from the one its callers pass and the one it hands back when it re-invokes the composable.

The smallest consistent fix is to retype the field and the constructor parameter to `Function0`. I keep the field order and the flag fields as they are, so the flag bookkeeping does not change. Casting at the call site instead would only hide the mismatch. Whatever builds this slot, and the method in the slot that re-invokes the button, still needs a look to confirm it passes a `Function0`. A test should check that a restarted slot calls the same handler it was given.